In the trade list screen, pulling up to load more records is broken in two ways. When a later page comes back empty or the request fails, the page number has still advanced, so the next pull skips ahead instead of retrying. Refreshing to page 1 also fails to bring the list back to the top. Paging should stay consistent, and a refresh should show the first record.

Right now requestTradeList sends whatever pageNo holds. The pull handlers presumably bump pageNo before calling it. In loadDataSuccess, a non-null list clears tradeList on page 1 and appends otherwise. loadDataCompleted only calls records.onRefreshComplete. Nothing ever rolls pageNo back. So when a footer pull gets an empty list, or no usable list at all, pageNo stays advanced and the next pull asks for the page after it. The scroll reset calls records.scrollTo(0, 0) on the pull-to-refresh wrapper. That moves the wrapper view, not the list's own scroll position, so the user stays wherever they were.

My plan is a per-request flag. It is cleared when a request starts and set in the success path only when the list is non-empty. In loadDataCompleted, which runs for both success and failure, I decrement pageNo if nothing was loaded and pageNo > 1. Page 1 is never rolled back, so an empty first page simply shows an empty list. I prefer this to decrementing inside a failure callback because it covers both errors and empty results in one place. For the scroll reset I'll call getRefreshableView().setSelection(0) on the inner list. A test should check that an empty page 2 followed by another pull requests page 2 again, and that a page-1 refresh lands at position 0.